DefaultExecutorFactory should be usable wherever callers expect a RunnableParser from the lifecycle package. It currently only satisfies the older lifecycle contract, LifecycleSource, so code that moved to the new interface cannot be handed this factory. That breaks the wiring that depends on it.

Today DefaultExecutorFactory implements ObjectFactory, Shutdownable, ExecutorSource and lifecycle.LifecycleSource, and it imports LifecycleSource for that last role. The lifecycle side of the project is probably moving to RunnableParser, so this factory needs to implement that interface instead. The class comment says one type serves several interfaces and that mode only affects toString, with 13 and 14 named and the rest, including the default 11, falling back to Object.toString(). Nothing about mode or the other three interfaces needs to change.

I am swapping the interface rather than implementing both. Keeping LifecycleSource too would leave a dead contract around. I still need to check whether any remaining callers take LifecycleSource, and whether the method signatures RunnableParser requires match what the class already provides. If they don't, the implementing methods also need adjusting. A test should assert the factory is assignable to RunnableParser, that it works through that interface, and that toString by mode is unchanged.